Drawing a map at one size and then at another changes its extent for good. After drawing into a wider rectangle and then back into a square one, getExtent no longer returns the extent that was set. Redrawing at a new size should not make the map's extent drift away from the extent the caller set.

Today draw copies the current extent, sets the map size, resizes the display manager, and then calls setExtentFromMapSize with that copy before drawing the layers. The extent it reads back is the one already fitted to the previous map size. So a 0–100 square drawn at 200 by 100 gets widened, and the next draw at 100 by 100 starts from that widened envelope instead of the original square. Each resize feeds the last fitted result back in, and the extent drifts. The comment about the copy shows that setExtentFromMapSize overwrites its argument, which adds to the mess.

I'll drop the read-back and the setExtentFromMapSize call from draw. The display manager fits the extent last set to it once setSize is called, so the requested extent stays the source of truth. I still need to check that setSize really refits, and whether anything else relies on draw updating the extent. The test should set a 0–100 square, draw wide, draw square again, and assert getExtent equals the original envelope.